The admin screens misbehave in a few edge cases and the tests do not catch it. In the products list, a row that once showed a picture and is reused for a product with no picture should come up with no image. A product seeded with zero stock should still be listed. A user record with no creation date, whose key sorts first, must not break the users list or the saving of another user's details, and the saved record should keep the user's date of birth. Tapping the phone number on an enquiry should open the dialer rather than place a call.

The admin tests today cover only the ordinary path. The product test seeds one category product, registers Bananas through the form, and expects two rows. The users test has one customer and one admin. The enquiries test only checks count and ordering. None of them touches the cases I now care about: view recycling, records with missing fields, and the action fired from an enquiry row. Fixes in the adapters and activities probably land alongside this, and the tests have to pin them down.

For products, I add a second seeded fruit, Cherries, with zero stock. The list should then hold three entries, with Bananas first and Cherries at index 2. The recycling case matters most. The product adapter probably only sets the image when a product has an image URL, so a reused convertView keeps whatever picture was there. To show this directly I take the row at index 1 and set R.drawable.loader on its profile_image. Then I pass that row back into getView for index 0, which is Bananas, and the test already asserts Bananas has a null image URL. The ImageView's drawable must then be null. Building the row through ShopData.row and then calling getAdapter().getView with it as convertView is the smallest honest way to imitate ListView recycling in Robolectric. I could wait for a real scroll instead, but that is fragile and indirect.

Because there are now three stored products, the old ternary that picked between stored.get(0) and stored.get(1) no longer holds. Filtering the stream by Bananas' uid states the intent and does not depend on storage order. The stored count becomes 3 as well.

For users, I write a bare UserNode with uid "t-undated" and no createdAt. Its key is chosen so it sorts first, which probably means it is also what a naive read returns first. The list code that sorts by creation time must cope with the default value and still put the customer at index 0. The save assertion used to find the customer with getRoll() == 0. The undated node also has the default roll, so that filter becomes ambiguous, and I switch to matching the customer's uid. I also assert the saved dob is 631152000000L. Probably the signUp helper sets that value, and the admin details screen should carry it through a save rather than drop or overwrite it. The check that the signed-in admin's SharedPrefs roll stays 1 remains as it is.

For enquiries, I keep the AdminHome instance in a local so I can ask it for the next started intent. Clicking R.id.number on the first row must start an Intent with ACTION_DIAL. Dialing lets the admin confirm the call and needs no call permission. The help screen's call button moves the same way in the accounts test, and keeping the two consistent is the point.

What these tests should fix in place is this: a recycled product row carries no stale image, zero-stock products are still listed in their category, undated users neither reorder the list wrongly nor get picked up by mistake, a save keeps dob, and the enquiry number dials. I also need the ImageView import. I still need to check that the product adapter clears the image explicitly rather than relying on a placeholder, since a placeholder would make getDrawable non-null.